In the service-location map fragment, the parsed server reply is held in variables and a parameter named `certificate`, even though it is just the JSON response carrying the total and records. The name misleads readers. It should say what the object actually is.

`addLocationMarkers` takes a JSONObject called `certificate`. It reads "total" with optInt, so a missing value counts as 0, and it reads "records" with optJSONObject. In the background fetch, the JSON string is parsed into a local also named `certificate`, which is returned, or null if parsing throws a JSONException. Nothing about this object is a certificate. It is the service-location response, and the name probably makes readers expect some trust or credential handling that does not exist here.

I'll rename both the parameter and the local to `response`, because that matches what the code comments already describe. I'm keeping it a pure rename. Behaviour stays as it is, including the empty-body and parse-failure paths that return null. Both uses are local to this file, so no callers need updating. No new test is needed. Existing behaviour, where markers are added for "record0" up to total-1 and a missing total yields none, should still hold.